The "clear data" confirmation on the My Info screen still relies on the old mix manager and older config and family-table calls, which no longer match the new mix2 main screen. After confirming, the local user info and saved family members should be wiped, the main handler told, and the main screen's default mixes reloaded.

Today `MyInfoClearDataListener` logs out and resets `AppPreferences`. It then calls `config.clearLoginInfo()`, empties the family table with `familyIfc.deleteAll()` and sends 2022 through `config.getMainHandler()`. Finally it reloads defaults through `MixInfoManager.getInstance().loadMixInfo()`. Mix loading now belongs to the mix2 screen, so I point the reload at `MainFragment.getInstance().loadMixInfo()` and drop the `MixInfoManager` import. I clear the user by calling `config.setUserInfo(null)` and reach the handler through `config.mainHandler`. For the family rows I use `deleteTable()` on the reworked `FamilyIfcImpl`. I still need to check what that method does to the Family table and whether a later `saveFamily` works on it afterwards.

The ordering stays as it is: 2022 goes out only after the family rows are gone, as the comment says. `MainFragment.getInstance()` may return null if the main fragment hasn't been created yet, so that needs a look. A test should confirm the dialog leaves the family table empty and user info null, sends 2022 once, and reloads mix info without crashing.